The view holder constructor in CustomAdapter casts every findViewById result explicitly, even though the field types already tell the compiler what to return. These redundant casts add noise and trigger IDE/lint warnings about unnecessary casting. Clean up the CategoryItemHolder lookups so they read plainly, with no change in behaviour.

CategoryItemHolder's constructor looks up seven views: a TextView, an ImageView, three Buttons, an EditText and an ImageButton. Each lookup wraps findViewById in a cast to the field's type. findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts probably do nothing at compile time and are flagged as redundant. Removing them leaves the field assignments, the IDs and the runtime type check the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

I keep the change inside this constructor and leave the field declarations and IDs as they are. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but the compileSdk setting is worth checking before I rely on it. No other code needs to change. No new test is needed beyond confirming that the adapter still builds and that items inflate and bind as before.